DnsProvider still relies on the project's own helpers (Checks, MessageFormatter) for its equality and hash code, while the rest of the DNS package is moving to the Kotlin runtime and OkHttp types. DnsProvider should use the same standard Kotlin support, without changing how providers compare or hash, so that the package no longer depends on those helpers.

Right now equals() compares providerId, label, endpoint and bootstrap through Checks.areEqual, and hashCode() folds label in through MessageFormatter.hashWith(hash * 31, 31, label). The neighbouring DNS classes (DohConnection, TimeoutInterceptor, NetworkChangeCallback, DnsManager) are switching to kotlin.jvm.internal.Intrinsics and okhttp3, so keeping these imports here would hold up removing those helpers. For equals I swap in Intrinsics.areEqual, which probably has the same null-tolerant semantics as Checks.areEqual. For hashing I write the arithmetic inline as (hash * 31 + label.hashCode()) * 31 instead of finding another helper. I believe that is what hashWith computed with those arguments, but I still need to check that. It matters because provider hashes may be used as keys in maps or caches.

The edge cases are nulls. endpoint stays nullable: it contributes 0 to the hash, and applyProvider() maps it to the system resolver. providerId and bootstrap are already dereferenced. With the inline form, label is also dereferenced directly, so I need to confirm it is never null and probably update the comment. A test should cover several things: equal providers give equal hashes, a null endpoint works in both methods, and the hash value for a fixed provider does not change.